Once an action's work throws an exception, the action is dead. It stays locked, and every later click or shortcut on it is silently ignored until the application restarts. A failed run must still release the lock so the next trigger works. Triggers that arrive while the action is already running, or while the application refuses them, should still be dropped rather than queued. The action base class also needs to follow the rest of the floating package onto the user-session text lookups and the current application instance.

Today `actionPerformed` checks `isExecutionLocked()` and `JfwApplication.thisApp.isBusy()`. It then sets the lock, calls `performAction(e)` and clears the lock on the next line. If `performAction` throws, that last line never runs, so the action stays locked and the guard drops every later event. The fix is to clear the lock in a finally block. I considered catching and logging the exception inside the action, but that would hide failures from callers. With the finally block the exception still propagates and only the lock state is repaired.

The guard condition also changes. The application is now reached through `JfwApplication.instance`, and I gate on `! commitFocusedEdit()` in place of `isBusy()`. A true result blocks the action, just as a busy application does now. I should confirm in `JfwApplication` exactly what a true return means before relying on that reading. The constructors move from `ResourceManager` to `UserSession`. `getText` becomes `getMessageText`, `findText` becomes `lookupMessage`, and `getMnemonic` keeps its name. The null-fallback handling for the description and menu texts stays as it is. Frames and labels in the package are moving to the same API, and any remaining users of `thisApp` or `ResourceManager` still need a look.

A test should pin down three things. First, a re-entrant `actionPerformed` call from inside `performAction` is dropped. Second, after a first run that throws, `isExecutionLocked()` is false and a second trigger actually runs, so the run count reaches 2. Third, manually calling `setExecutionLocked(true)` blocks further runs. The test needs a `JfwApplication` instance to exist, and it should reset `instance` afterwards so it doesn't leak into other tests.